When a domestic flight booking is cancelled within boarding time, the reservation card leaves the gray message box in whatever state it already had. With recycled views, a stale message can show on a cancelled flight. The message box should always be hidden for this case.

In the view-holder binding, the branch for `flightInfoVo.isCanceledWithinBoardTime(now)` works out the day offset from `oldBoardTime` and `oldArrivalTime` through `JalHelper.getDiffDayOrNull`. It never touches `vcMessageBoxGrayMs`, and the comment says so outright. Since this is a RecyclerView factory, the holder may have been bound to another reservation before. If that earlier bind made the gray message box visible, a cancelled flight goes on showing it. This is the usual recycled-view leak: any branch that skips a view inherits the last state of that view.

The simplest fix is to set `vh.vcMessageBoxGrayMs` to `View.GONE` at the top of the cancellation branch and update the comment to match. I am not resetting it once above the whole `if`, because other branches probably decide on their own whether to show it. That is worth checking. A test should bind a holder first to a booking that shows the message box, then to one cancelled within boarding time, and assert that the box is gone while the diff-day text still uses the old times.